The stream DAO is empty today, so the SDK cannot read a live stream back from local storage, and nothing can follow a stream as it changes. I need a way to observe one stored stream by its id. It should emit the current row straight away and again after every write to the stream table. It should emit nothing while no row exists for that id. Every stored column should come back with the right nullability, including the JSON, list and date fields. Without this, stream screens and use cases have no local source to build on.

Right now `EkoStreamDao_Impl` holds only the `RoomDatabase` reference and a static `getRequiredConverters` that returns an empty list. The `EkoStreamDao` interface it implements declares no methods at all. So the stream table, keyed by `streamId`, has no read path, and anything above it, such as a local data store or a get-stream use case, has nothing to call. What I need is one query, `SELECT * FROM stream WHERE streamId = ? LIMIT 1`, exposed as a `Flowable<EkoStreamEntity>` named `observe`.

For the reactive part I'll use `RxRoom.createFlowable` with the `stream` table as the only observed table and `false` as the transaction flag. That gives me re-query on invalidation without writing any observer plumbing. The callback prepares a `SQLiteStatement` on the connection, binds the id, and returns `null` when `step()` finds no row. The interface promises that nothing is emitted while the stream is not stored. That relies on the flowable dropping null results rather than emitting a placeholder, and a test should confirm it. The statement is closed in a `finally` block so an exception thrown while mapping does not leak it.

For the mapping, most columns are nullable text, and several have nullable booleans stored as integers. Writing the index lookup, the `isNull` check and the read again for every field would bury the mapping, so I'll add two small private static helpers, `readNullableText` and `readNullableBoolean`. `streamId` and `moderationId` are non-null strings on the entity, so I read them directly with `getText`. `isDeleted` and `isReconnecting` are non-null booleans, read as `getLong(...) != 0`. `channelEnabled`, `isBanned` and `isParent` are `Boolean?`, so they must stay null when the column is null and not fall back to false. The setter names follow Kotlin's `is`-prefix rule: `setDeleted`, `setBanned`, `setParent` and `setReconnecting`. The column names keep the `is` prefix.

The structured fields go through converters. These are `JsonObjectTypeConverter` for metadata, watcherData and broadcasterData, `JsonArrayTypeConverter` for recordings, `StringListConverter` for childStreamIds, and `DateTimeTypeConverter` for createdAt, updatedAt and expiresAt. The three date setters are not declared on `EkoStreamEntity`, so they probably come from `EkoObject`. I still need to check that those columns really exist in the stream table. Each converter is held as a private final field and built with `new`, which means each one needs a no-arg constructor. `getRequiredConverters` keeps returning an empty list, so none of them is a provided converter. I'll add `@SuppressWarnings` for unchecked and deprecation warnings to keep the build quiet. The null check on `streamId` before binding is defensive, because the Kotlin parameter is non-null anyway.

Beyond this class, the interface gets the `@Query`, and a `StreamLocalDataStore` and `GetStreamUseCase` sit on top of it. The use case maps each entity to an `AmityStream` by id. `UserDatabase` needs a `streamDao()` accessor, and `EkoStreamEntity` has to be registered as a database entity so the `stream` table exists. Both of those still need a look, because without them the query fails at runtime.

Tests should pin down four things. First, a stored row is emitted immediately with every field mapped. Second, observing an id with no row emits nothing and does not error. Third, inserting or updating the row afterwards causes a new emission. Fourth, null columns come back as null, especially the three nullable booleans and the JSON, list and date fields. Round-trips through each converter are also worth asserting, so that a malformed column shows up as a test failure and not as a silent null.